The vibration settings dialog no longer fits the APIs it calls. The RichTap manager now exposes the vibration level as a readable and writable property, and its preview call has a new name. The main view model's vibration state has a new name. The log-sending helper moved to a different package. The base dialog now declares the activity itself. The dialog needs to build against these shared APIs again with no change in behaviour: the same initial selection, the same level changes, the same previews, and the same tracking values.

Today the dialog reads the stored level through RichTapManager.getVibration() in three places. It uses that value to preselect one of the close, weak and strong options. It also maps the value to a tracking code: weak is 1, strong is 2, and anything else is 0. That code goes out both in the close log and in the game-button log. Each option's click handler updates the three selection flags, calls RichTapManager.setVibrationType, and then writes viewModel.richTapVibration. The five preview buttons each call RichTapManager.playEvent with the name of an enum constant, then send a separate tracking literal. The activity arrives as a private constructor property and is passed on to BaseDialog2.

The shared code around the dialog has been reshaped. The manager now treats the level as a property, and the preview method is named playTapEvent. The view model's LiveData is named vibrationType. sendLog is imported from the track package instead of tracking. The page providers now call bindActivity on MainViewModel instead of attachActivity. The base dialog probably now declares an overridable activity property. If so, a private property with the same name in the subclass would clash, so the constructor parameter has to become an override. I need to check BaseDialog2 to confirm the exact modifier it expects.

I'm choosing to follow the new names directly rather than add compatibility shims in RichTapManager or the view model. Keeping old getter, setter and method aliases would leave two ways to do each thing. The remaining callers would then drift, and the page providers are already moving to the new binding call. The dialog's logic is simple enough that a straight mechanical translation is easiest to review. Every read of getVibration() becomes a read of the property, every setVibrationType call becomes an assignment, and every playEvent becomes playTapEvent with the same argument.

Some behaviour must survive this exactly. The comments say the manager is updated before the view model value, so observers of the LiveData see the manager already updated. The assignment to RichTapManager.vibrationType must therefore stay ahead of viewModel.vibrationType.value in all three handlers. The tracking mapping must stay 1, 2 and 0 with the else branch intact, so any unexpected level still reports 0. If the stored level matches none of the listed cases, all three options stay unselected. The preview still passes the enum constant's name as a string, and the tracking labels stay separate literals. The hotfix dispatch guards with their indices are untouched.

Outside this file, anything else calling getVibration, setVibrationType, playEvent, richTapVibration or attachActivity needs the same update. That includes observers of the old LiveData name. Any other sendLog import from the old package also needs to move. I should search the project for these names before finishing.

For tests, a good check is to set each level on the manager, open the dialog, and assert that exactly the matching option is selected. Clicking each option should update both the manager property and the view model's LiveData to the same value, with the manager updated first. The close and game-button logs should carry 0, 1 or 2 for close, weak and strong. Each preview button should pass the expected enum name to playTapEvent and emit its own tracking label.